The account tests are flaky. They click a button and then sleep for a fixed time, or look at the screen text right away, before checking what is shown. On a loaded machine the next screen, the server's answer or a toast often is not there yet, so tests fail when nothing is actually wrong. The password-change test also restores the demo member's password without making sure the server has taken it, so later logins can fail. Each test should wait for the state it is about to check, within a generous bound, and stay quick when the machine is fast.

Today the shared `click` helper in this test class calls `performClick` on whatever `findViewById` returns and then runs `idle(2500)`. `tap` ends the same way, and the address tests sleep `idle(2500)` after deleting a row or pressing the confirm button. The assertions then read `texts(activity).contains(...)` once. So every check depends on 2.5 s, or 400 ms in places, being enough for navigation, a server call and a layout pass. On a slow or busy machine it is not, and the test fails on a screen that is still loading. Some clicks can also land before their target view is on the window.

Raising the sleeps would make the whole suite slower and still guarantee nothing. I would rather wait on conditions. The base class is getting `idleUntil`, which runs the main looper in 100 ms steps until a condition holds or 20 s pass. Along with it come `settled`, which requires the top fragment to be resumed, have a view, and match the class name of the nav controller's current destination; `onTop`; `shown`, which waits for a view id to be shown; and `showing`, which waits for a text and returns whether it appeared. Checking against the current destination matters. During a transition the old fragment can still be resumed, and a check based only on `isResumed` would pass too early.

In this class, `click` becomes "wait until the view is shown, click it, then wait until the screen has settled", and `tap` waits for its text first and settles afterwards. Every `texts(...).contains` assertion on positive content switches to `showing`, keeping the `texts` dump as the failure message. The negative check after deleting the Moda address has to be different. I wait until the text is gone, because waiting for presence would be pointless there. Where a screen change is the point of the step, I wait on `onTop` for that class: login leaving `LoginFragment`, register reaching `HomeFragment`, and the address form opening and then returning to `AddressListFragment`. The register validation waits for the email field's error to be set. In a few places I call `showing` only for its wait and ignore the result, for example for "+60" and for the update-success message before navigating away.

Two cases need more than a screen wait. The password-change test ends by setting the password back to Demo1234, and later tests log in with it. I add a small `signsIn` helper that posts to `api/token` for the demo member and checks for an `access_token` in the reply. Any exception counts as false, so a server that is still busy simply means keep waiting. The account-info test starts editing right after the screen opens. If the member loads afterwards, it can probably overwrite the typed fields, so I first assert that the phone "532 123 45 67" and the " TR  +90" picker are shown.

Timeouts fail quietly. `idleUntil` just stops after 20 s, and the following assertion fails with the visible texts. That is the report I want. A stuck wait should not throw from inside the helper.

The tests should still pin down the same outcomes as before: the wrong-password error, the greeting with the member's name, the point balances, the screens reached from each account row, and the saved and deleted addresses. The only difference is that each check now waits for its state, for up to 20 s.